Right now, the owner's cub wolves near the house get picked up as "Puppies" and gain ticks, the same way the owner's other tame wolves do. Only adult tame wolves that aren't a tom should be tracked. Cubs should be left out so their progress isn't counted as if they were adult puppies.

Each call, the litter update first reconciles bodies and then reads the "Puppies" list from the tag. When the owner is alive and not sleeping, it scans for wolves inside the house bounds grown by 4. The filter keeps wolves that are alive, tame, not a tom, and owned by this owner. Each match must also be within 36 squared distance of the dog and 64 of the owner, and the owner has to see it. Then it gets an entry in the list. Since a cub is probably a Wolf subclass that is tame and owned, it passes the filter and ends up with an entry.

The simplest fix is to exclude cub in the predicate next to the existing tom check, and to update the comment to match. I want it in the query filter rather than inside the loop, so no entry is ever created for a cub. I should check whether any cub entries already saved in the "Puppies" list need cleanup. A test should confirm that a tame owned cub in range and in sight gains no ticks, while an ordinary tame wolf still does.